The storage-permission listener behind the website screen's download handler uses parameter names like p1 and p2. These say nothing about what each argument is, which makes the callback hard to read. The names should describe their arguments, with behavior left exactly as it is.

The download listener asks for WRITE_EXTERNAL_STORAGE through Dexter and implements three PermissionListener callbacks. Every parameter is named p1 or p2. The names carry no meaning, and the rationale callback suffers most: it calls p2.continuePermissionRequest(), and a reader has to check the signature to learn that p2 is the PermissionToken. I'm renaming the two responses to response, and the rationale parameters to permission and token. The call then reads token.continuePermissionRequest(). The rest of the code stays as it is. The grant path builds the DownloadManager request, denial does nothing, and the rationale path continues without an explanation.

This is purely local. Parameter names don't affect the overrides or callers, so no other code has to change. The same cleanup probably applies elsewhere; openLink(String s) in UpdateActivity gets a descriptive name too. I only need to check that the new names don't shadow any field or local the anonymous class uses, such as url or mimeType. There is no behavior to test beyond a clean compile.